In DownloadGameTest, the test that ends on the "Moss Knight" download action finishes while the app's polling is still running on the removed download. That work then ends during the next test, so one test's leftovers spill into another. The test should finish only once that polling has wound down.

The test waits until MainScreen shows the download action for "Moss Knight" and asserts that platformDownloads() got zero requests, then returns. The app's download polling is still working at that point. It probably notices the removed download a bit later, drops it from the stored ids and stops. That cleanup lands in whatever test runs next. FreshStatics now ends the previous test's work when the next one starts and drops errors from work that is no longer current, but the real fix is to keep this test's effects inside this test.

I wait with TestApp.waitFor until Prefs holds "[]" under "download_ids". That is the observable sign that polling has dropped the id and ended. Checking the pref is better than sleeping or idling the looper, because the polling runs on the io scheduler. The check pins down that the download list is empty before the test ends. If the key is absent or stored in another form, the wait never succeeds, so I still need to confirm the format the app writes.